The portal module details screen declares its portal-fields executors with the result type first and the parameter type second. That order no longer matches the executor's generic signature, which takes input first and output second. Both the all-modules lookup fetch and the single-module lookup fetch need their declarations to follow the new order so the screen compiles and keeps working.

In `PortalModuleDetailsViewModel`, both lookup fetches type their executor as `BaseResultExecutor<PortalFieldsInfo, GetPortalFieldsInfoParams>`, assign `GetPortalFieldsInfoUseCase()` to it, and call `execute(GetPortalFieldsInfoParams(profileId, moduleName), crmSdk.account)`. The all-modules fetch passes a null module name. The executor's type parameters now read input first and output second. Under that order, the current annotation claims the executor takes `PortalFieldsInfo` and returns `GetPortalFieldsInfoParams`. That no longer matches the use case or the arguments passed to `execute`. The record-sync helpers and `PortalsUtil` declare their use cases the same way and are being flipped alongside.

I could drop the explicit annotation and let the compiler infer it from the use case. I keep it and just reorder the arguments to `<GetPortalFieldsInfoParams, PortalFieldsInfo>`, because the annotation states the contract at the call site. The calls and the handling of each result stay as they are. The main check is that the project builds. Beyond that, a test should confirm that on success `result.data` is typed as `PortalFieldsInfo`, both for the null module name and for a specific one.